The profile screen of another user has almost no test coverage. Following and unfollowing, blocking and unblocking, reporting, sharing one's own profile, the notice shown for a locked account, and received gifts are all untested. The test helper that opens a profile from search uses one string both as the search text and as the account key, so a test cannot search by nickname as a real user would. The helper also insists on seeing the meter number, which a locked profile never shows. These flows should be covered end to end, including taps on rows of lists and grids.

Right now `openProfileBySearch(text)` clicks `iv_search`, types `text` into `edit`, fires the search action, waits for "考米号：" plus `account(text).meterNo`, clicks `rl_main`, waits for `UserInfoActivity`, and then waits again for the meter number on the profile. So `text` has to be an account id, because `account(text)` looks the account up by it. I want to search the way a person does, by nickname ("小红", "阿强"), while still checking the result against a specific account. I'll split the argument into `nickName` and `userId`. The nickname goes into the search box, and the id is used for the meter-number check on the result row.

The final `waitFor(meterNo)` on the profile also has to go. A locked account's profile shows a notice with a confirm button and then closes, so that wait would probably time out. The helper will stop once `UserInfoActivity` is up, and each test that expects a normal profile waits for something on the profile itself, such as the number ("80010002"). Every caller needs the new two-argument form and, where it matters, its own wait. I still need to check whether any caller relies on the old final wait.

The second obstacle is `Host.tap`. It finds the view with the text and walks up through parents until one has click listeners, then calls `performClick`. Rows inside a ListView or GridView usually have no listener of their own. Their clicks go through the AdapterView's item-click listener, so the walk climbs past the row and the tap probably does nothing useful. The report reasons, the more-menu entries such as "加入黑名单", and the share targets are probably such rows. I could call `performItemClick` by hand in each test, but that would spread knowledge of which screen uses an adapter all over the tests. It is better to handle it once in `tap`. While walking up, if the parent is an `AdapterView`, I'll get the row's position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, step the looper, and return. A view that has its own click listener still gets the ordinary path, so existing taps behave as before.

Now the tests. For follow: clicking `rl_attention` shows "关注成功" and turns `btn_attention` into "已关注". The backend then records that 10001 follows 10002, and 10002 gets one "NewFans" unread. A second click shows "已取消关注" and removes the relation. For blocking: "加入黑名单" must first ask ("温馨提示") and only block after "确定". While blocked, trying to follow shows "你已将对方拉黑，无法关注". "移除黑名单" clears the entry from `blocks`.

For reporting: `btn_sure` starts disabled. Choosing "其他" without any words keeps it disabled, while "骚扰谩骂" enables it. After typing a note and submitting, the toast "举报成功，我们会尽快处理" appears, the app returns to `UserInfoActivity`, and exactly one complaint is stored with Target 10002 and Reason "骚扰谩骂". For sharing my own profile, opened through `MCallHelper.toUserInfoActivity`, the right button offers "QQ空间", and "微信" reports "请安装对应的应用" because nothing is installed.

For the locked account: after confirming the notice, the app should be back on `SearchActivity` within 5000 ms. For gifts: seeding three roses for 10002 should show "收到的礼物 3", and `rl_gift` should open `FriendGiftActivity` with a `grid_gift` holding one entry, since the three roses are one kind of gift.